The mod has a teleporter and a donate box, but no way for players to sell items to each other. Players want a vending machine block: the owner places it, stocks up to fifteen places from an input frame, sets prices, and switches it into sale mode so that anyone can buy. There should be a basic machine and an upgraded machine, and both should work the same way and keep their stock. Right-clicking either machine should open its screen, and the buttons on that screen must actually act on the server.

Today the main mod class registers only two blocks, TeleporterBlock and DonateboxBlock, and only their two tile entity types. The screens it wires up, each with a ScreenManager entry and a ButtonPressedMessage, are Adminbookgui1, Moneysend, Donategui and Withdrawgui. The new vending machine code is written separately: BasicvendingmachineBlock, UpgradedvendingmachineBlock and the TestguiGui container. Nothing will load it until this class hooks it into the registry events, the network channel and the client screen setup. Without the network message, button presses on the vending screen would have no server handler. Without the ScreenManager line, the client would get a container type with no window to draw it.

The choice that matters most is the tile entity registration. BasicvendingmachineBlock builds its tileEntityType with both its own block and UpgradedvendingmachineBlock.block as valid blocks, so the upgraded machine shares that one type. I therefore register only BasicvendingmachineBlock.tileEntityType. Giving the upgraded block its own type would duplicate the storage code and split the saved data. Registering the same type twice would fail. Both blocks do have to go into registerAll for blocks, and the tile entity type refers to both block instances. The vending message goes next to the other addNetworkMessage calls, and the screen factory next to the other func_216911_a calls. I keep the existing order and add the new entries in sequence with it.

Some registration lies in parts of this class I am not editing, and it still needs a look. The vending machine items, including BasicvendingmachineBlock.item and the upgraded block's item, probably need to go into the item registration, or the blocks cannot be held and placed. TestguiGui.containerType needs a container registration of its own, probably next to the other GUI container types. The message order also matters. The new message's discriminator depends on its position in the addNetworkMessage calls, so client and server must run the same build. The block's right-click handler opens the screen by the name "Testgui", so that name must match what GuiContainerModBase expects.

The test, VendingmachineScreenTest, should check the whole path end to end. Placing either machine should create a tile entity that stores the owner and starts on slot 1. Opening it should give the sixteen-slot item handler, with slot 0 as the input frame and slots 1 to 15 as stock. Button presses sent from the client should reach TestguiGui's handler on the server and change the tile data. The upgraded machine should be checked on its own, because its sharing of the basic machine's tile entity type is easy to break.